The method that looks up a file's attributes in the file system sets its own current attributes but never fills in the attributes object the caller passes in. Callers get back a return code and a stale or empty object. The caller's attributes argument should hold the file's name, type, size and modification date and time when the method returns.

Right now the JDBC path builds a new FileSystemFileAttributes from jdbcFilesAttributes and assigns it to this.currentFileAttributes. The date parts come from a Calendar set to the last-modified time. The comment there says plainly that the caller's attributes argument is not filled in on this path. So a caller that reads its argument after the call sees nothing useful. Assigning to the parameter would not help, because Java passes the reference by value. The caller's object has to be changed in place.

I'll give FileSystemFileAttributes a copy method that moves name, type, size, year, month, day, hour, minute and second across. I'll call attributes.copy(currentFileAttributes) once, just before the exit trace, after the local-call section ends. That way every path that reaches the return fills in the argument. I still need to check what currentFileAttributes holds when the JDBC branch doesn't run or fails, and whether it can be null there, because copy would then throw. A test should look up a known file and check that every field of the passed-in object matches, including the zero-based month handling.